The balance block (`MonthlySummary`) no longer matches the rest of the ledger UI. Related classes such as `AmountLine` now implement a different two-argument composable-function interface, and they call the labeled-amount helper in `LedgerUiKt` under a new name. `MonthlySummary` still uses the old interface and the old helper name, so it is out of step with its neighbours and probably no longer compiles against them.

It needs to be brought in line with the current interface and helper. Its on-screen behaviour must stay exactly the same:
- a caption and the formatted balance;
- income shown with a "+ " prefix;
- a thin divider;
- expense shown with a "- " prefix, under a label that depends on whether the selected month is the current one.

Today `MonthlySummary` implements `functions.ComposeFunction` and overrides `invoke(Object, Object)`. That method casts the first argument to `Composer` and reads the change flags from the second as a `Number`. Inside the summary row it calls `LedgerUiKt.LabeledAmount` twice. The first call is for income, with "+ " prepended to the formatted total. The second is for expense, with "- " prepended, and its label is chosen by comparing `state.getValue()` to the month. A 0.5-wide divider box sits between the two calls.

`AmountLine` has already moved to the interface `S1.e_2` with a method `j(Object, Object)`. It now calls the helper as `LedgerUiKt.EmptyStateText` with the same argument shape. The helper's new name does not describe what it draws, but the label, amount, colour, modifier, composer and flags it takes are unchanged. So the fix here is a direct rename:
- implement `S1.e_2`;
- rename the override to `j` and keep its body;
- drop the `ComposeFunction` import;
- point both amount calls at `EmptyStateText`.

I could instead wrap `MonthlySummary` in an adapter that bridges the old interface to the new one. I'm not doing that. It adds a layer for no gain, and `AmountLine` already shows the direct form.

The following must not change:
- the flag value 384 passed to both amount calls;
- the `RowWeights.weight()` modifiers, and the extra start padding on the expense side;
- the divider's size and colour;
- the order in which the row and then the column are closed;
- the two reads of the month state, so both labels still agree within one pass.

Any other callers of `MonthlySummary`, or code that still uses `ComposeFunction` or `LabeledAmount`, still needs a look. A test should compose the block for the current month and for another month. It should check the "+ " and "- " prefixes, the expense label switching between "本月支出" and "当月支出", and that invoking `j` with a composer and flags renders the same output as before.